The activity-host callback interfaces use misleading names. FormListener has methods such as onError, which actually sets the toolbar title, and onPageSelected, which controls back-button visibility. ConfirmationCallback's onCancel and onConfirm actually show and hide loading. These names invite misuse. The host contract should be renamed so each call says what it does.

Right now PaceStationFragment casts its activity to FormListener and makes three calls. onPageSelected(0) toggles the back button, onError(mSelectedStation.name) sets the toolbar title, and onToggled(false, false) disables the drawer. None of these names say that. The same confusion runs through ReceiptFragment, ReceiptMasterDetailFragment and ForgotPasswordFragment. There, onStepChanged checks a menu item, onRetry closes the drawer, and ConfirmationCallback's onCancel/onConfirm show and hide a loading overlay. I'll rename the interfaces to DrawerHost and LoadingOverlay and give every method a name that matches its effect. Adding wrapper methods beside the old ones would keep the misleading names alive, so I'm not doing that.

The rename is purely mechanical. Arguments and call order stay identical, so behaviour shouldn't change. Every implementer has to follow, including the test HostActivity, whose recorded title and loading flags should still behave the same. Tests should confirm that the toolbar title is set to the station name and that the loading state toggles.